The menu wrapper that tells the panel when its items change has become hard to read. Nearly every forwarding method is a single line, and with the full Android parameter names many of them run far past a sensible width. The mutating calls are the ones that report a change, and they are hard to tell apart from the plain queries that only pass through. I want the class tidied so each forwarding line is short and scannable. Its behaviour, its public constructor and the way changes are reported or held back while updates are suspended must stay exactly as they are.

The class wraps a Menu and implements Menu by forwarding every call to it. The adding calls (add, addSubMenu, addIntentOptions) pass their result through changed(...). The removing and group-changing calls (removeItem, removeGroup, clear, setGroupCheckable, setGroupVisible, setGroupEnabled) forward and then call changed(). The queries and actions (findItem, size, getItem, performShortcut, close and the rest) forward without reporting. Per the class comment, while updates are suspended a change is only recorded, and it is reported once at resumeUpdates(). Nothing is wrong with that logic. The problem is presentation: the field is called items and every parameter keeps its long framework name, so the one-line delegates become very long.

I could break each method over several lines. That would roughly triple the length of a file that is nothing but mechanical delegation, and the mutating methods would get harder to spot among the others, not easier. I prefer to keep the one-line-per-method layout and shorten the names. The private field becomes a single letter, and the parameters become short abbreviations: g for group, o for order, t for title or title resource, f for flags, k for keyCode, e for event. I keep id where it appears, since it is already short and clearer than any shortening. None of these names are visible to callers. Java parameter names do not affect overriding, and every method keeps its @Override, so the compiler confirms each signature still matches Menu.

The constructor keeps its parameter name items and assigns it to the renamed field. Its public shape does not change, and readers of the call sites still see a meaningful name.

There are a few things to watch while renaming. No parameter may be named the same as the new field, or it would shadow it. So I avoid m as a parameter name anywhere, including in addIntentOptions, where I use out for the MenuItem array. Within one method the short names must not collide. In addIntentOptions, c is the caller, s the specifics, i the intent and f the flags, all distinct. In setGroupCheckable, c and e stand for checkable and exclusive. In getItem, i is just the index. I also need to check the part of the class between the constructor and the forwarding block, where the suspend, resume and changed helpers live. If any of it refers to the old field name, it has to follow the rename or the file will not compile. Whether it uses the field at all still needs a look. Each method must keep the same choice of whether it reports a change. That split is the whole point of the wrapper, and it is easy to lose by accident when rewriting every line.

This is purely a readability change, so nothing outside the class should need editing. Callers only use the constructor and the Menu interface. A search for anything that reaches the field reflectively or by name is still worth a minute.

The tests should pin down behaviour, not layout. Each adding, removing or group-changing call should fire the callback exactly once when not suspended. Query and action calls such as findItem, size, getItem and performShortcut should never fire it. Several changes made while suspended should produce a single report at resumeUpdates(), and a suspend and resume with no change should produce none. If such tests exist, they should pass unchanged. If they do not, I will add them, because they guard exactly what a careless rename of these delegates could break.